When a page load fails after a reload has already replaced it, InfiniteListManager still records that stale error and switches the bottom status to ERROR. This can show an error for a list that is actually loading again. Errors from superseded loads should be ignored, the same way stale successes are.

Each call to doLoad receives a token, and onResultOK is given that token back, so a result from a superseded request can probably be discarded through isValidToken. onResultError only takes the exception. It always sets lastException and moves bottomStatus to ERROR. If loadNext starts a request and reloadAll then overtakes it, a late failure from the first request overwrites the LOADING status of the reload. The error callback needs the token too, and it should return early when isValidToken rejects it, which mirrors the success path. I'd rather not track outstanding requests some other way, because the token already exists for exactly this purpose.

This changes the signature, so every subclass that calls onResultError has to pass its token. The doLoad javadoc also has to point at the new signature. Other callers elsewhere still need a look. The test should hold loads without completing them, call loadNext and then reloadAll, and fail the first held token. It should then assert that bottomStatus is still LOADING.